The request interceptor no longer builds because of how it signs requests. The default signature key is held as text, but the signing step needs raw bytes, and the encoded signature may be null where Base64 expects a value. Signing should build again and turn the key text into bytes the same way the rest of the app does.

In PiviInterceptor, the key comes from RequestSignatureKeysHolder.getDefaultKeys().key, which is probably a String, and it goes straight into sign(). sign() probably expects a ByteArray, so the types do not match. RequestSignatureKeys already has a toBytes helper that turns key text into bytes. Hex text gives its decoded bytes, other text gives its UTF-8 bytes, and null or empty text gives eight zero bytes. I would rather make that helper public and call it here than write a second conversion in Kotlin. Two conversions could drift apart and produce different signatures for the same key.

The other problem is in the companion helper, where encodedBytes is nullable but Base64.encode needs a non-null array. I will pass an empty ByteArray when it is null, which probably gives an empty string. I need to check whether callers treat an empty result as acceptable. Tests should pin down that a hex key and a plain-text key produce the expected signature bytes, that an empty key falls back to zero bytes, and that a null encodedBytes returns an empty encoding rather than throwing.